Building a StayInfo from a booking whose arrival or departure date string cannot be parsed should not break. Today an unparseable or missing date probably makes construction fail, which can take down the screen that shows the stay. The stay should still be built, with no date text and no night count for the bad dates.

The constructor parses both date strings with HotelUtils.parseDateOrNull, which by its name returns null when parsing fails. It then passes the results straight to HotelUtils.formatShortYearWeekday and to calculateNights without checking them. The name parseDateOrNull signals that null is expected, but nothing downstream guards against it. I still need to confirm whether the formatter rejects null, but the safe assumption is that it does not handle it, and calculateNights almost certainly works with Date methods that would fail on null. A different fix would be to make the formatter and calculateNights null-tolerant. I would rather guard at the call site in this file and leave those helpers unchanged.

Each date text falls back to null on its own, so a good arrival date still formats when the departure date is bad. calculateNights runs only when both dates parsed, and otherwise the nights field keeps its default. Code that reads arrivalDateText, departureDateText or the night count probably needs a look to be sure it copes with null or zero. Tests should cover construction with one invalid date, with both invalid, and with both valid. The valid case confirms the night count is still computed.